Leaving the profile tab for another tab and coming back makes the experience bar's secondary (look-ahead) progress jump further ahead each time. It should always sit 20 points ahead of the player's current experience, however often the profile is shown.

ProfileProgressUpdater sets the primary progress and then sets the secondary progress to its existing value plus progress + 20. Its own comment gives the example: with progress 30 and secondary 10 it becomes 60. That only works if the updater runs exactly once on a fresh bar. The profile's view model is kept across tab switches, so on return it probably reports the experience again and the updater runs again, stacking another progress + 20 onto the old value. I am setting the secondary progress to the absolute value progress + 20, so running it any number of times gives the same result. I could instead guard against repeat runs or reset the bar first, but that keeps the fragile read-modify-write and relies on knowing when a run counts as a repeat.

The sum can exceed the required experience. The bar's maximum is probably the required experience, so the value shown is capped there. That is why the test expects the minimum of total + 20 and req_exp rather than the raw sum. In ProfileTest, after the first profile checks, I click the search tab, press back, and wait until current_xp shows the stored experience again. Then I assert the bar's secondary progress equals that capped value.